The freight order list fragment subscribes to its refresh event through types and methods with unclear names (`a_2`, `e_2`, `b`, overloaded `a`) that don't match the RxJava library the project builds against. The fragment should compile against the standard Observable/Observer API. When event 4 is posted, it should still reset to page 1 and reload the orders.

Right now the fragment keeps `eventSubscription` as an `rx.a_2<Integer>` returned by `EventBus.getInstance().register(4, Integer.class)`. It subscribes by calling `b` with an anonymous `e_2<Integer>` that overloads `a` three times. The no-arg `a` is empty. `a(Integer)` sets `pageNumber = 1` and calls `loadOrders(444)`. `a(Throwable)` is empty. The names are unclear, and they aren't what RxJava exposes, so this code won't line up with the library.

I'll switch the imports to `rx.Observable` and `rx.Observer`, type the field as `Observable<Integer>`, and call `subscribe`. The overloads map by signature: no-arg becomes `onCompleted`, `Integer` becomes `onNext`, `Throwable` becomes `onError`. Those mappings have to be exact. If the `Integer` body ended up in the wrong callback, refreshes would silently stop. Renaming by hand keeps the logic as it is, and it's lower risk than a broader refactor of the bus. Other screens (`OrderFragment`, `AllFreightOrderDetailsActivity`, `AllShoppingCartActivity`, `AllFreightFragment`) use the same pattern and get the same rename. Other files probably need a look for similar names, like the `recyclerView.a` call that becomes `addItemDecoration`. A test should post event 4 and check that `pageNumber` resets to 1 and `loadOrders(444)` runs.